The layout code in NameLinkDialog's buildLayout uses throwaway local names, p1 and p2, for its two main panels. A reader cannot tell which one holds the name and link fields and which one holds the OK and cancel buttons without tracing every call. The same opaque naming shows up in other classes nearby. The goal is for each local variable to say what it holds, so the dialog's structure is clear at a glance. The dialog's look and behaviour must stay exactly the same.

Right now buildLayout creates p2, a JPanel. It gets a centered FlowLayout when DateFormats2.isMac() is true and a right-aligned one otherwise. It also gets a TitledSectionBorder, the confirm and cancel buttons, and ends up in the "South" region of the content pane. Then p1 is built: a ComponentPanel wrapping the two-row grid of name and link fields, with a 10-pixel EmptyBorder on each side, placed in "Center". The numbering tells the reader nothing, and p2 is even declared before p1. So I'm renaming p2 to buttonPanel and p1 to fieldPanel, which match their roles in the BorderLayout.

This is a rename only, with nothing restructured. I considered pulling the two panels into helper methods, but that would add surface area and make review harder, when the problem is just naming. The grid panel fp is local and short-lived, so I'm leaving it alone and keeping this change narrow. Both variables are method locals, so no field, accessor or subclass can refer to them. Every use sits inside buildLayout, and renaming all of them in that one method is complete. The Mac/non-Mac branch, the borders, the listener wiring and the region strings all stay exactly as they are.

The same cleanup fits elsewhere. In ObjectTree, a JPopupMenu local is also called p2 and reads better as popup. In ObjectName, qualifiedName takes q1 and q2, which read better as quoteStart and quoteEnd, and its doc comment has to change with them. No new test is needed. Any existing dialog test should still find the same components in the same regions.